When the app starts, no statistics are initialised and the notification toolbar never appears. Losing the network shows no warning either. These start-up pieces exist in the project but are never started. Start-up should bring them up so the toolbar, its actions and the no-network toast all work.

MyApplication.onCreate currently only sets AppContext and marks mainInitDone. Nothing starts NotificationService, so no notification with its actions is ever posted. No NetworkChangeReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION, so a lost connection goes unnoticed. UmengStatistics is never initialised either. I will call UmengStatistics.init with the debug flag from DebugConfig and the channel from ApkUtils. I start NotificationService with an explicit Intent and register the network receiver on the application context. The order matters: AppContext.setContext must stay first, because other code reads the context through it. mainInitDone stays set last.

Starting the service also brings up its own receiver path. NotificationService.appContext is never assigned today, so it has to take getApplicationContext() in onCreate. Receivers registered with filters for the app's own private actions need RECEIVER_NOT_EXPORTED on TIRAMISU and newer. The upload PendingIntent in FrequencyStatsTracker also needs an explicit mutability flag. Tests should check three things: app start-up starts NotificationService; the posted notification has six actions that open junk clean and toggle the torch; and a connectivity broadcast with no active network shows the no-network toast.